The chat-state color lookup in PresenceComponents still refers to a RoomStatusColors field name that no longer matches the class, so it no longer builds. It needs to point at the current field and keep returning the same color for each chat state.

Right now the lookup takes the chat state's ordinal and maps it to a color. Ordinal 0 returns containerColor, 1 returns contentColor, 2 returns warningColor and 3 returns idleColor. Any other ordinal throws ab.e_2. Each branch first reads RoomStatusColors.unset into a local that is never used. The only likely purpose is to make sure RoomStatusColors is initialized before its colors are read. That static field now goes by $stable, so the unset reads are stale. This fits the renames in related call sites, such as the RpcStatusViews alpha helpers.

I could delete the unused locals. But the read may be what triggers class initialization, so I keep all four reads and only point them at $stable. The ordinal mapping and the throw for unknown states stay exactly as they are. Any other references to RoomStatusColors.unset elsewhere in the project still need a look. A test should check that each of the four states returns the same color as before and that an out-of-range state still throws.